The home screen's standings payload stores its view state typed as SeasonTicketViewHolder, which is a view holder, not a home screen state. The home rows (fixture, campaign blocks, news, table) cannot be built from it. The payload should carry the home screen's view state, so the home feed can be assembled and shown.

Today HomeStandingsPayload keeps standings exactly as given and a viewState typed as SeasonTicketViewHolder, which is checked for null through Intrinsics.checkNotNullParameter under the name "viewState". That type is a view holder and carries no fixture, articles or campaign blocks. Anything downstream that wants to build the home list from the payload has nothing usable to read. The right fix is to type the field and the constructor parameter as HomeViewState, the data class holding status, fixture, articles, campaigns and error. I will not wrap or convert the view holder. The null check and the raw storage of standings stay as they are. The parameter name seasonTicketViewHolder can remain, because only the type matters to callers.

Elsewhere, the row builder reads payload.viewState and payload.standings. It tolerates a null standings map, so the payload must not demand one. Every place that constructs the payload probably needs a look so it passes a HomeViewState. A test should pin down three things. Passing a null state fails on "viewState". The standings map comes back as the same instance. A state with only some parts loaded yields rows for only those parts, plus the fixed squad, more and about rows.